The view-binding classes import a helper called `Preconditions` from the `unnamed` package to report a missing parent or a missing required view. That name is too generic and is easily confused with other `Preconditions` classes. The helper should have a name that says it belongs to view binding, and every binding class should use that name. The failure behaviour and the error messages stay as they are.

Each binding class imports `unnamed.Preconditions` and calls `Preconditions.fail` in one or two places. The first is in `inflate` when `parent` is null. The second is at the end of `bind`, where `getResourceName(id)` names the first view that was not found and the result is appended to "Missing required view with ID: ". In this class the call only happens in `bind`. I am renaming the helper to `BindingPreconditions` so the name makes clear it serves the bindings. A static import or an alias would keep the vague `Preconditions` name visible in the sources, so I prefer a direct rename.

In this file the change is just the import and the single call site. The message text and the `return null` that follows stay the same. The helper class itself must be renamed, and every other binding that calls `fail` has to move with it, or the build breaks. Some comments still say "Preconditions.fail" and probably need updating too. A test should check that a missing view still throws with the same message.